The user-sort drag callback for the channel list no longer matches the classes it works with. It calls an unclear single-letter position method on view holders, reaches a view-model getter and an adapter list field by names that the fragment and adapter no longer expose, and notifies the adapter through an unclear internal observer call. It should use the standard RecyclerView and adapter APIs and the current fragment and adapter members, so that drag-to-reorder builds and keeps working.

Right now onMove reads both positions through `d()` on the source and target view holders. It fetches the user-sort list through `fragment.getChannelViewModel()`, reads the adapter's rows from a field named `channelList`, and after a successful swap fires `viewAdapter.a.c(oldPos, newPos)` before calling `onItemsReordered()`. Those names no longer line up with the fragment and adapter as they stand. The sibling channel-list and group-list swipe callbacks are moving the same way, away from `d()`.

I switch position lookup to `getBindingAdapterPosition()`. It gives the position relative to the adapter that bound the holder, which is what the swap logic indexes into. The existing guard still refuses the move when either position is -1. Instead of going through the adapter's internal observable, I call `notifyItemMoved(oldPos, newPos)`, which is the public way to tell observers about a move. The view model comes from `getChannelListViewModel()` and the rows from `entries`. The fragment's `viewAdapter` has to stop being private so this Java class can read it. I still need to check that the adapter really exposes `entries` as an ArrayList and that the fragment has `getChannelListViewModel()`.

The swap logic itself stays as it is: the range checks, the rule that id -3 entries never move, and the early return when `userSortList` is null. A test should drag one row over another and check three things: both lists swap, observers get a move from oldPos to newPos, and a holder with no position (-1) is refused.